Several test classes each define their own identical helper that clicks a view: wait out the double-click window, perform the click, then let the main looper run. These copies can drift apart. The tests should share one click helper so that a tap behaves the same way in every screen test.

Right now HomeActivityTest, LoginActivityTest, QRCodeScanActivityTest, HomeSearchActivityTest, SettingActivityTest, GroupTests and ActTestViews each carry the same click(View). It idles the main looper for ClickUtil.INTERVAL, calls performClick, and then idles again. OrganiseActivitiesTest has its own variant that also sleeps 3 s before the next button on LaunchedCampaignThreeActivity. Some of these copies are public or package-visible, so other tests may already call them through the class. I will put the single shared version on TestServer, since most of these tests already depend on it. Each test will statically import TestServer.click, and I will drop the local copies and any ClickUtil, Looper and Duration imports that are no longer used.

OrganiseActivitiesTest keeps its wrapper because of the 3 s wall-clock sleep. It sleeps first and then delegates to TestServer.click, so the idle for the double-click window now happens after the sleep rather than before it. That should not matter.

Any callers that reached GroupTests.click, SettingActivityTest.click or ActTestViews.click from another class still need a look, because those methods will be gone. The existing tests should pass unchanged, which is the check that taps behave as before.